Our Robolectric tests all share one helper for logging in, opening activities, running the looper and reading on-screen text. That helper is called ChatTestSupport and sits in the rongcloud manager package. Tests that have nothing to do with chat still import it from there: the personal service tab, service assessment, push messages and operation logging. The name and location mislead readers into thinking it is chat-specific. We want the shared test harness to have a general, app-wide name and location, so non-chat tests reference it naturally. Behaviour of every test should stay exactly the same.

Right now PersonalServiceTest holds a ChatTestSupport field, builds it in setUp after resetting the butterknife debounce, and calls its static helpers texts() and findText() to wait for strings like "林设计的装修群", "团购活动" and "2 项服务待评价" and to locate the row to tap. The same field and setUp construction runs through ServiceAssessmentTest, ConversationTest, PushMessageTest, OperationLogTest and RongCloudConnectTest, though OperationLogTest and RongCloudConnectTest skip the butterknife debounce reset. Only some of these are about RongCloud. The helper really covers login, opening activities, looper control and view-text scanning. So it is a general harness that happens to live in com.selsavex.zxpt.user.manager.rongcloud.

I'll move and rename it to AppTestSupport in the root package com.selsavex.zxpt.user. I'm doing a straight rename and keeping its API unchanged. I'm not splitting the chat-specific parts into a separate class, because the callers use one object for both login and RongCloud setup. Keeping the same surface (login, open, run, runUntil, app, server, and the static texts and findText) means each test only changes its import, field type and static call sites. In PersonalServiceTest that covers the runUntil predicate, the findText lookup that climbs to the clickable parent, and the text check in the logged-out test. RongCloudConnectTest shares the old package, so it currently uses the class without an import. After the move it needs an explicit import of the new class.

Other things to check: the helper class itself has to move, and any package-private members it relied on in the rongcloud package probably need a look, because they become inaccessible from the root package. ChatEndpoints and Store are used by these tests, and I should confirm where they live and whether they stay visible. No assertions change. The test is that the whole suite compiles and passes exactly as before.